There is no test showing that the workflow layer returns the departments a given user is responsible for within one entity of a budget process. That lookup drives what each manager sees. Add test coverage so that a regression in it is caught.

The workflow test class already covers managed departments and units of work. It does not cover getAllDepartmentsFromDepartmentResponsibility on WorkflowDAO, which takes a user, a process, an entity and a module. I want a test that builds the smallest real scenario through the existing save helper. That means an Entity, a DepartmentCode, an ApplicationUser with a user name, and a BudgetProcess whose entities include that entity. It then creates the responsibility with storeNewResponsibility, assigns the user to it, and stores it again.

I use the DAO's own storeNewResponsibility rather than building a DepartmentResponsibility by hand. That way the test exercises the same path production code probably uses, and the link to the process and entity is set up correctly. The assertion checks that the result equals exactly a one-element list holding the surgery department, using Module.STAFFING. This pins down both that the department is found and that nothing extra comes back. Fresh codes such as "WFE3" and "WFD5" and a distinct user name keep the test apart from the other fixtures. No production code changes.